Several list screens each send their own hardcoded page size of 20 when requesting paged data from the server. Changing how many items load per page means editing every screen separately. The page size should be controlled from one shared place so all lists stay consistent.

Right now GfActivity builds its RequestParams with "yk", "page", and a literal 20 for "pagesize" before posting to its endpoint. The same literal also sits in WxFragment and VpFragment. None of these values is tied to any other. If anyone tunes the page size for one list, the others silently drift. I'd rather not add a per-class constant either, since that only moves the duplication. Instead I'll reference a single pagesize field on an ApiConfig class under the api package and import it in each caller. That class exists or needs to exist with that field.

The value stays 20 for now, so request behaviour shouldn't change. Page-based loading and the refresh/load-more handling probably decide "no more data" by comparing the result count to the page size. That logic is worth a look to make sure it doesn't keep its own hardcoded 20. A test should check that the posted "pagesize" parameter equals ApiConfig.pagesize in every screen.